Backups do not include a profile's watch-later entries, the programmes listed on its Recordings screen. After a restore, each profile's watch-later list comes back empty. Export and restore should carry these entries per profile, so users keep their queue when moving or reinstalling.

Right now the exporter builds per-profile data such as progress, categories and groups, and puts it into BackupData, but it never reads the watch_later rows. Those rows are lost on export. I want to read each exported profile's entries with the same DatabaseTask query (kind 10) that the Recordings screen probably uses, so the backup matches what the user sees. Each entry gets mapped to a WatchLaterBackup. The profile id goes through profileIds and the channel ref through reader.remapPlaylistKey with accountIds, so the ids stay portable, the same way the other profile-scoped data is handled. Then I pass it to BackupData as watchLater.

The watchLater list defaults to empty on BackupSource. Older backup files without the field should then still load. Restore also needs changes: SyncCoroutine has to map profileIndex and the playlist refs back and insert each entry through a new insertWatchLater. Title and channel name may be null, so restore falls back to empty strings. The round-trip test should insert a watch_later row and check that profileId, channelRef, start, end, title, epgId and addedAt all survive.